The generated response adapters, ConsentJsonAdapter among them, are written against a local adapter interface and an AdapterContext parameter. They do not plug into Apollo's own runtime adapter contract. These adapters should conform to Apollo's API, so the client can use them directly when reading and writing operation data.

Right now ConsentJsonAdapter implements a JsonAdapter interface. Its read and write methods take an AdapterContext, and the file's imports include only JsonReader.Token from Apollo's JSON package. The adapter reads acceptedTcVersion, acceptedPpVersion and licence, and when writing it casts the value to UserConsent. None of that logic needs to change. The real issue is the contract: Apollo expects its Adapter interface, with CustomScalarAdapters passed through read and write. I will switch the implemented interface to com.apollographql.apollo.api.Adapter and change both parameter types to CustomScalarAdapters. I will also import Apollo's JsonReader and JsonWriter explicitly so the signatures resolve to the Apollo types. I am deliberately not introducing a bridge or wrapper around the old interface. A bridge would leave two parallel contracts in place when a direct conformance is all that is needed.

The same migration applies to the sibling adapters: MetaJsonAdapter, TypenameAdapter, the encode/decode serializers, and any local variables typed as JsonAdapter. Helper adapters such as NullableStringJsonAdapter and StringAdapter still receive the context. They probably need to accept CustomScalarAdapters too, and I need to check that. A test should round-trip a UserConsent through write and read with CustomScalarAdapters and check that all three fields survive.